DeviceScanStateProvider refers to RxJava types through opaque aliases like i11.b_2 and rx.internal.util.m_2. This makes the provider hard to read and inconsistent with the rest of the codebase. It should use the real RxJava types while keeping its behaviour the same.

Right now the provider holds its header-state subject as b_2<HeaderState>, built with b_2.f0(), and observeStates hands that subject out as an Observable<HeaderState>. getState returns an rx.internal.util.m_2 built directly around ItemType.INFO. Those names say nothing about what the objects are. Elsewhere the same aliases are being replaced: i11.b_2.f0() becomes PublishSubject.create(), and m_2 around a single value becomes ScalarSynchronousObservable. So here I want PublishSubject and ScalarSynchronousObservable.create as well. The surrounding usage suggests these are the same types under another name, so behaviour should not change.

The declared return type of getState changes from m_2 to ScalarSynchronousObservable. That means the interface it overrides and any callers that name the type probably need the same update, and I still need to check them. The p1_2 import looks like it falls in the same category, but I'm leaving it alone for now. For tests, observeStates should still emit each HeaderState pushed into the subject. getState should emit exactly ItemType.INFO and then complete.